The input wrapper in OffsetExtractorInput does not pass two of its calls through faithfully. Reads ignore the caller's buffer offset and always write at the start of the buffer. Peek advances always allow end of input, whatever the caller asked. Callers need both arguments honoured so that data lands where expected and end-of-input is handled as requested.

OffsetExtractorInput wraps a delegate and casts it to SeekableInput when forwarding calls. Two of these forwards drop an argument. readFullyOptional passes a hard-coded 0 instead of the caller's offset, so any read into the middle of a buffer overwrites the front instead. It also writes length bytes starting at 0, which clobbers data the caller already placed there. advancePeekPositionOptional passes true instead of allowEndOfInput. A caller that wants end of input treated as an error instead gets a quiet false return. The fix is to forward the caller's own values unchanged. That is what a pass-through wrapper should do, and nothing in the surrounding code suggests the constants were deliberate.

The other forwarding methods in this class probably deserve a quick check for the same mistake. Tests should read into a buffer at a nonzero offset and confirm both that the bytes land there and that earlier bytes are left alone. A second test should call advancePeekPositionOptional near the end with allowEndOfInput false and confirm the delegate receives false, so it reacts as it would without the wrapper.